On the home screen, both event responses set up the banner slider, and each one starts its own auto-advance timer. With two timers running, the slider jumps pages too often and out of rhythm instead of moving one page at a steady pace. The timers also keep running after the activity is destroyed. The slider should be driven by a single schedule that stops when the screen goes away.

Right now each of the two response handlers builds a SliderAdapter, attaches it to viewPager and indicator, and then creates a local Timer. That timer runs AutoSlideTask at a fixed rate, first after 4000 ms and then every 6000 ms. Because the Timer lives in a local variable, nothing can ever cancel it. When both responses arrive, two timers advance the same pager. Each later reload adds another one. None of them stop at destroy, so they keep posting to a dead activity. I'll make the timer a field on the activity. Each handler cancels the existing timer, if any, before it creates and schedules a new one. I'll also override onDestroy to cancel the timer. A null check covers the cases where no response has arrived yet and where destroy happens before any timer exists. I'm choosing replace-on-each-response over starting the timer only once, because the adapter is swapped on every response, and the 4-second delay should be measured from the latest adapter.

The test needs to load both event answers and note the time. Then it waits about 4.5 seconds and checks that the slider's current item is exactly 1, not 2 or more. That pins down that only one advance happened.